In BalanceCountHelper, the comment above the call to loadAccountCurrenciesAndCreateOrgs splits its sentence awkwardly: "for it." sits alone on a second line. Please re-wrap the comment so it reads cleanly and is easier to maintain. Behaviour must not change.

The code builds two maps. accountCurrencyIds holds each account's currency ids, and accCreateOrgIds holds its creating organisation. It then calls loadAccountCurrenciesAndCreateOrgs to fill both. The comment above that call says each account keeps the createorg of the first row read for it. That is a useful note on how a loop with several rows for one account behaves. The problem is that the wrap leaves "for it." dangling on its own line. This was probably caused by hitting a column limit right before the last words.

I'll break the comment after "createorg" so both lines read as one sentence. I'll keep the wording exactly as it is, because it describes the first-row-wins rule and that needs to stay accurate. This is a comment-only edit. No logic, signatures or other files are touched, so there is nothing to test beyond the file still compiling.